In the button group's color setup, the text and selected-text color names are copied into short temporary variables before parsing. This adds noise without changing behavior. The code should parse the color names directly, so it is easier to read and every color follows the same pattern.

In MyButtonGroup, the setup first gives defaults to selectedTextColorName ("#1D7FE0") and separatorsColorName ("#b5b5b5") when they are null. It then copies textColorName into tc and selectedTextColorName into stc, checks each for null, and passes it to Color.parseColor to set textColor and selectedTextColor. The copies gain nothing, since the originals are locals or fields that are not reassigned between the copy and the use. This is plain clutter, the same kind I'm clearing out of MyAppUpdateExist (the redundant root2 alias for this) and MessageDialog (the unused -1/0 padding branches).

I'll drop tc and stc and check and parse the original names directly. The behavior stays exactly the same. The existing comment says the null checks always pass because of the defaults just above. I'm keeping the checks rather than removing them, because that is a separate decision. No other code changes here. A quick check that the default and custom text colors still render is enough; no new test is needed.